Every fragment that calls the server repeats the same failure handling: it closes the progress dialog and, if the fragment still has an activity, shows a "Server Error" toast. This is copied into each refused-response and failure branch. We want one shared place for this behaviour, so the screens stay consistent and a future change to the error feedback is made only once.

In ReferalFragent, both the else branch for a refused response and onFailure call AppUtils.dismissProgressDialog(). Each then checks getActivity() for null and shows a long "Server Error" toast. onFailure also calls call.cancel() first. The same four lines appear in FragmentHistory, FragmentProfit, GroupFragment, BlackPaperFragment, FragmentNotification and RecahrgeFragment, and RecahrgeFragment has two calls. I'll add a static serverError(Context) to AppUtils next to dismissProgressDialog, since every caller already uses that class, and replace each copy with a call that passes getActivity().

The order must stay the same: dismiss first, then the toast, which the existing comments rely on. The null check on the context must stay too, because a detached fragment returns null. call.cancel() stays in onFailure. AppUtils will need the Toast import, and the fragments' own Toast imports may become unused and need checking. A test should pin down that a null context still dismisses the dialog without throwing, and that a non-null context produces the "Server Error" toast with LENGTH_LONG.